The generated Hilt base class for the vehicle scan resolver fragment, and its sibling fragment base classes, call their helpers through names like `Ul.g_2`, `Ul.e_2`, `Xl.b_2`, `Ql.a_2.a`, `Tl.a_2.a` and `A2.a_2.j`. The component accessor is a method called `S()`. None of these names says what the thing does. Reading or debugging the injection path (component creation, the context wrapper, the view-model factory hook and the attach-time check) means looking up every helper. We want these classes written against descriptively named helpers. Behaviour must stay the same: the same injection timing and the same failure message.

Right now `Hilt_VehicleScanResolverFragment` implements `Xl.b_2` and exposes the component through `S()`. That method lazily builds a `Ul.e_2` under `componentManagerLock` using a double-checked null test on the volatile field, then delegates to that object's `S()`. The component context is a `Ul.g_2` wrapping `super.getContext()`, and `disableGetContextFallback` comes from `Ql.a_2.a`. `getDefaultViewModelProviderFactory` hands off to `Tl.a_2.a`, and the Activity overload of `onAttach` guards re-attachment with `A2.a_2.j`. The logic is sound. The problem is that every collaborator has a name that says nothing, so the comments ("a fresh Ul.g_2 on each call") don't explain much either.

I'll give each collaborator a name that matches its role:
- `FragmentComponentManager` replaces `Ul.e_2`, and its static `b` becomes `unwrapContext`.
- `FragmentContextWrapper` replaces `Ul.g_2`.
- `Supplier2` with a `get()` method replaces `Xl.b_2` and `S()`.
- `FragmentContextFixCheck.isContextFixDisabled` replaces `Ql.a_2.a`.
- `HiltViewModelFactories.getFragmentFactory` replaces `Tl.a_2.a`.
- `Preconditions2.checkState` replaces `A2.a_2.j`.

I could have left the names alone and just added explanatory comments, or kept `S()` as a delegating alias next to `get()`. Both options leave two vocabularies in the code. The alias would also add a second public entry point that both attach paths could call. A straight rename keeps one name per concept, and I'll update the inflater comment so it mentions `FragmentContextWrapper`.

The behaviour has to stay identical, and that's where the edge cases are:
- The double-checked locking and the re-check comment stay as they are.
- The `injected` flag is still set before the cast and the `injectVehicleScanResolverFragment` call, in both attach paths.
- The precondition still passes when `componentContext` is null and otherwise compares the unwrapped context to the incoming activity.
- The "onAttach called multiple times with different Context!" message must be byte-for-byte the same.
- `onGetLayoutInflater` still clones with a new wrapper on each call and leaves the superclass inflater unmodified.

The cast of `get()` to `ApiRequestInvoker` depends on the component manager returning the same object it did before. That only holds if the rename of the manager class carries its implementation over unchanged, so I need to check that.

This fragment isn't the only user. The sibling bases, such as those for `HowToManuallyLockVehicleFragment`, `VehicleBoundComposeFragment` and `HelmetInfoFragment`, use the identical pattern and have to switch in the same pass, or the interface rename breaks them. The helper classes also need to exist under their new names and packages. I still need to check for any other implementer or caller of `S()` on the supplier interface. A leftover call site would fail to compile, which at least makes it easy to find. The `@Override` on `get()` will fail to compile unless `Supplier2` actually declares that method.

For tests, compilation across all the fragment bases is the first gate. Beyond that, a test should pin down four things:
- Attaching a fragment twice, through both `onAttach` overloads, injects exactly once.
- Repeated calls to `get()` return the same component instance.
- Re-attaching to a different Activity raises the check with the unchanged message.
- `getDefaultViewModelProviderFactory` still returns the Hilt-backed factory, not the superclass default.